The default survey template id "6" and the starting response count "0" are typed as bare string literals in several places: the survey list screen, the survey details screen and the survey adapter. Anyone changing the default template has to find and edit each copy, and a missed one leaves screens out of step. One shared definition is wanted.

Right now SurveyListActivity hardcodes "6" as the template id in two places: when it builds a surveyObject from a fetched survey, and in getThemeDetails. That same block also hardcodes "0" as the response count. SurveyDetailsActivity and AppSurveyAdapter's default branch repeat "6", and the adapter's branch sets it on both the local object and Application.mySurveyObject. Each of these except the surveyObject build in SurveyListActivity sits next to the temp1 colour resources, so the literal really means "the default template". It is easy for one copy to drift from the others.

I'll use two named values from ConstantValues, RATING_DEFAULT_TEMP_ID and SURVEY_DEFAULT_RESP_COUNT. I'm keeping them as strings so the setters and anything stored or compared downstream behave exactly as before, rather than moving to ints and adding conversions. I'm not touching the colour resource lookups. I still need to check that the values in ConstantValues are "6" and "0". Since the behaviour should not change, a test should confirm that a newly built survey and the details-screen copy still end up with template id "6" and response count "0".